The rate-us dialog no longer compiles against the current shared fragment base and rating views. The base fragment now expects the layout to be supplied through a method instead of an overridden property. The emoji and star rating views now take their rate callback as an assignable property. The dialog needs to follow both, and rating must still report the chosen value.

Today RateUsDialog overrides a `layoutId` property getter returning `R.layout.hl_fragment_rate_us_dialog`. Its rating views are wired through `setOnRateListener { rating -> ... }`. Other fragments built on BaseMvpFragment, such as BookingConfirmFragment, BrowserHelpFragment, DatesPickerFragment and GuestsPickerFragment, override `getLayoutId()` as a function. So the base class contract is a function now, and the property override no longer matches it. I change the dialog to `override fun getLayoutId(): Int`. I don't add a compatibility property on the base class, because the other fragments are moving the same way.

For the rating views, I assign a lambda to `onRateListener` on both EmojiRateView and StarsRateView. I still need to confirm that both views expose it as a Kotlin function-typed property taking the rating. The behaviour stays the same: both views are wired, starsMode() decides which one is visible, and each one pushes `OnRated(rating)` into `viewActionsStream`. A test should check that rating in either mode emits exactly one OnRated action carrying the chosen value.